The OkHttp client and Retrofit service factories in the dagger module package still implement the in-house provider types: `app.di.ScopedProvider`, `DelegateProvider` and `SetProvider`. They should implement Dagger's own internal provider contracts instead, so they fit a standard Dagger component graph.

`OkHttpModule_ProvideUnAuthenticatedOkHttpClientFactory` currently implements `ScopedProvider<OkHttpClient>`. Its `get()` pulls a builder from `builderProvider` and, probably, wires in the trace and auth-header interceptors from their own factories. The sibling factories follow the same pattern, and some also depend on `DelegateProvider<OkHttpClient>` or `SetProvider<Interceptor>`. I want all of them to speak Dagger's vocabulary. For this class that means implementing `dagger.internal.Factory<OkHttpClient>` and swapping the import. `Factory` is probably a `Provider` subtype with the same `get()`, so the override body should compile without changes.

I'm changing the supertype only, not wrapping the old type in an adapter. An adapter would keep two provider hierarchies alive for no gain. The swap has to happen together across all sibling factories. That includes the builder factory taking a `SetFactory<Interceptor>` and the Retrofit service factories taking a `DelegateFactory<OkHttpClient>`, or the constructor types won't line up. Any component code that builds these factories still needs a look, and so does any scoping that `ScopedProvider` implied, since a plain `Factory` presumably does no caching. A test should check that `get()` still returns a client carrying the expected interceptors.